When list items are recycled, an image download that finishes late can draw its bitmap into an ImageView that has since been rebound to a different URL. Rows then briefly or permanently show the wrong picture. A finished download should draw only if its view still expects that image.

ImageDownloader fetches the bitmap and caches it under imageUrl when the cache doesn't already hold that instance. It then posts a DownloadResult carrying only the bitmap, error and target view to the main-thread handler. ImageLoader's handler draws any non-null bitmap into result.target unconditionally. With recycled views, the target may be rebound before the response arrives, so a stale bitmap overwrites the correct one. The result carries no URL, so the handler can't tell whether the target still wants this image.

I'll add imageUrl to DownloadResult and pass it in both the success and failure paths. In the handler, I'll draw only when result.target.tag equals result.imageUrl. This relies on the binding code tagging the view with its URL before loading, which still needs a check. Caching still happens regardless, so a stale download isn't wasted. A test should fire two loads on the same view and assert that only the later URL's bitmap is drawn.